The profile feature checks in ProfileRepository have numbered names, such as the "flag five" check used by the settings screen. Readers cannot tell which feature each one controls without opening the repository. The checks should carry names that say what they gate: chat, panic, alert, register, terms of use and Zowee. Call sites, including the settings menu, should read plainly.

In the settings controller, isFlagFiveSet decides two things. It decides whether the terms-of-use row is added to the list. It also decides, in the click handler, whether id 4 means terms or falls through to logout. The repository method only returns cachedProfile.isTermsOfUse(), so the number adds nothing and hides what it means. I'm renaming each check after the profile getter it wraps. This one becomes isTermsOfUseEnabled, and the others follow the same pattern, for example isChatEnabled and isZoweeEnabled. The other choice would be a generic lookup keyed by a number or enum, but that keeps the indirection. Plain named methods match the getters one to one.

The behaviour must not change. The null-profile fallback stays false. The id logic stays the same: without the flag, id 4 and above log out; with it, id 4 is terms and the last row logs out. Every caller and any comment naming the old methods has to be updated, or the build breaks. A test should check the settings row count and the id-to-action mapping with the terms flag on and off.